Deleting workouts from the Workouts tab list removes them from the server for good. Unlike a delete from the feed, they never show up in Settings' Recently deleted, so users cannot restore them. A workout deleted from the list should be kept restorable there too.

Right now `WorkoutsTabViewModel.deleteWorkouts` builds a `WorkoutRef` for each selected item that has a workout id and calls `workoutManager.deleteWorkout` directly. Nothing saves the workout first. The feed's delete path saves to recently deleted before deleting, so I'll match it here. I'll inject `RecentlyDeletedWorkoutRepository` into the view model, build the ref once, and call `saveWorkoutToRecentlyDeleted` before the server delete. If the save returns false, I skip the delete and record an UNKNOWN error, because a workout that can't be restored shouldn't be lost. Rows with no workout id are still skipped. The injection setup and any test fakes probably need a look so they supply the new constructor parameter.

In `WorkoutsJobTest`, the existing list-deletion flow waits until the server has zero workouts. After that I'll add a step that opens Settings from the drawer and drains the started activities. It then clicks `recently_deleted_workouts`, follows into the next screen, and waits until `deleted_workout_list` shows "River path". That pins down that the list delete actually lands the workout in Recently deleted.